The loop in VPLMIntegRelationshipSyncAdapter that looks for the instance relationship to disconnect is hard to follow. Its variables are named st, st1, res, connectTo1 and cc1_object_attach, which do not say what they hold. A reader has to work out that the first dumped field is the type and the second is the from-relationship id. The names should say what each value is, with behaviour unchanged, so future changes to this lookup are less error-prone.

The method dumps tomid.id of the child connection split on "|" and walks each candidate connection id. For each one it runs "print connection $1 select type $2 dump $3" with "fromrel.id" and splits the result on "|". It reads two tokens and compares the first to connectFromId and the second to connectId. On a match it builds and opens a Relationship. The comment already says the first token is the type and the second the from-relationship id, but the names connectTo1 and cc1_object_attach hide that. st and st1 hide which tokenizer is which. I'll rename them to candidates, connInfo, connFields, connectionType and fromRelId. connectTo stays as it is because it already reads well.

This is a rename only. The MQL commands, the "|" separators, the equals comparisons and the order of the nextToken calls stay the same. An empty tomid result still skips the loop, and a failed executeCommand still skips that candidate. A dump with fewer than two fields still throws from nextToken. I am not fixing that here, because it would change behaviour. All the renamed variables are local to this method, so nothing else in the file or project needs updating; a compile would confirm that. A test should pin down unchanged behaviour: a matching candidate is opened as the Relationship, and a non-matching one is skipped.